When a recipe is created, its name is URL-decoded before it is saved, so "a+b" becomes "a b" and "50%20off" becomes "50 off". The story text is kept exactly as typed. The name should also be stored exactly as the user typed it.

Right now updateMenuInfo passes the name through URLDecoder.decode with "utf-8". Any literal "+" or "%xx" sequence the user types in a recipe name is silently rewritten. A name with a malformed escape throws IllegalArgumentException, and only then does the code fall back to the raw name. The content goes to setContent untouched, so name and story are handled inconsistently. The decoding is the cause. The input comes from the user's own typing, not from a URL, so there is nothing encoded to undo. I'm not patching the catch branches or narrowing what gets decoded. I'm dropping the decode entirely and calling setName with the name as given.

With the decode gone, the UnsupportedEncodingException and URLDecoder imports become unused, so they go too. The iconUrl and content handling stay the same. A test should save names like "a+b", "a%20b" and "100%" and check that each is stored character-for-character. It should also check that the content is still unchanged.